The variables in TimeFormatter.formatDuration are named `host` and `host2` even though they hold the minutes and the number of seconds in the full hours. The names mislead anyone reading or maintaining the duration formatting. They should describe what they hold, and the output must stay exactly the same.

formatDuration turns milliseconds into whole seconds and takes hours as totalSeconds / 3600. The value called `host` is totalSeconds / 60 minus hours * 60, so it is the minutes within the current hour. The value called `host2` is 3600 * hours, the seconds that the whole hours account for. The remaining seconds come from subtracting both. When hours is zero it returns mm:ss, and otherwise hh:mm:ss, each part passed through pad2. The arithmetic is correct. Only the names are wrong, and nothing about `host` suggests minutes.

I am renaming the two variables to `minutes` and `hourSeconds` and leaving every expression and the return format alone, so behaviour cannot change. I am not reworking the maths (for example with modulo), because this should stay a pure naming fix. No other file changes alongside this one, though other files probably need a look for the same kind of naming problem. A test should check the output for zero milliseconds, a value under one hour, and a value of one hour or more, so that the mm:ss and hh:mm:ss branches both stay as they are.